On the podcast episode screen, the "delete download" menu item never shows up for an episode that is already in the audio cache, so users cannot remove downloaded audio. The screen also misses some audio cache broadcasts, such as when a file is loaded or starts downloading, so its menu can show stale state. Leaving the screen before a service connection arrives leaves that bind in place. The delete item should appear whenever the current file is cached. The menu should follow every cache state change, and every bind should be undone when the screen stops.

Today the delete item's visibility is computed in two places, the menu preparation and the periodic menu refresh. Both use canDownload && audioCache.isDownloaded(getCurrentFile()). canDownload probably means "remote and not cached yet", which is what the download item needs. If so, it can never be true while isDownloaded is true, and the delete item stays hidden. I'm tying the delete item only to isDownloaded(getCurrentFile()). The download and cancel conditions keep canDownload. I'm making the same change in the sibling episode screens, which share the same contradictory condition.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The menu only refreshes on the events it happens to hear, so a download starting or a cache load finishing leaves it stale. I'm adding those two actions to the filter. I still need to check that the receiver's onReceive handles them, probably by refreshing the menu items, and doesn't quietly ignore unknown actions.

In onStop, unbindService runs only when serviceBound or cacheBound is true. When bindService has been called but onServiceConnected hasn't fired, or the connection was lost, the binding flag is set but the bound flag isn't. That bind then leaks, and the next onStart may bind a second time. I'm changing both checks to "bound or binding". The existing reset of all flags and the reference stays. The risk is calling unbindService on a connection that was never registered, which throws, so I need to confirm serviceBinding and cacheBinding are only set after a bind call. A test should check three things: the delete item appears for a cached file and hides after a DELETED broadcast, a DOWNLOADING broadcast refreshes the menu, and stopping the activity before the connection arrives unbinds cleanly without a double bind on the next start.